Click-to-dial currently interrupts every call with a dialog asking the user which of their phones the server should ring first. Users want to just tap a number and have the call set up right away. The server should ring their own phone (the number from their provisioning data) first, then connect to the number they chose, and the call status screen should open straight away.

Right now ClickToDialTask packs the target number, name, contact id and the user's own source number from PpsDataHolder into a Bundle. It hands that Bundle to a CtdSourceDialogFragment and shows it on the activity's fragment manager. That dialog offers the user's own number plus the saved callback phones, and it is the dialog that then starts the call status screen. The extra step is what users don't want. I'll skip it entirely: read getSourceNumber() directly and call activity.launchCallStatusActivity with the source number, null for the second argument, the target number twice, and the contact id. The `name` parameter is no longer used here.

Editing the dialog to auto-select the first entry would keep a useless fragment in the path, so I'm removing it from this flow. The Bundle import goes away as well. I still need to check whether CtdSourceDialogFragment, the callback-numbers screen and their stored phones have any other users, and whether getSourceNumber() can return null or empty for an unprovisioned user. A test should pin down that invoking the task shows no dialog and launches the call status screen with the provisioned source number and the requested target and contact id.